The home screen's calls into ActionLimiter use method names that other callers across the app don't share. Some say "due/mark done", others "should act/record action", others "allowed/record". The limiter needs one consistent way to ask whether an action may run and to note that it ran, and this screen must follow it. Otherwise update checks, channel refreshes and image-cache clearing won't build or won't be throttled. Two smaller problems: a stored push with no message can still open the push dialog, and the media tab may keep a stale selection when its panel is set up.

Right now this activity asks ActionLimiter.isDue(type, false) before the update check, the channel list refresh and the image-cache clearing in onDestroy, and calls markDone after starting UpdateChecker. PopularNewsList speaks of shouldAct and recordAction, while HotNewsLoader and LoginController already use isAllowed and record. I am settling on one limiter class with isAllowed(type, force) and record(type). Each ActionType carries its own interval, and times are kept in Prefs under a per-type key. So this file moves to those two names. I am keeping the semantics: the update check still runs when the limiter allows it or on first launch, clears the firstLaunch flag, starts the checker and records CHECK_UPDATE. Channel refresh and cache clearing only query, and HipuService records CLEAR_IMAGE_CACHE itself after clearing, so the activity must not record it too.

I could keep isDue/markDone as aliases, but that just keeps three vocabularies alive. Renaming the callers is cleaner. The other callers also qualify ActionType through ActionLimiter rather than a bare import, and this file already does that.

For the push dialog, HipuService.getLastPush lazily parses Prefs "last_push". clearLastPush stores an empty string, so probably fromJson can yield a PushData whose message is null. Showing a dialog with no text is wrong, so I check push.message before clearing and building the dialog. What fromJson does with an empty string still needs a look.

In the media tab branch, the panel gets its colours and icons and loadTabPage(2) runs, but selectedMediaIndex is left as it was. I reset it to 0 there so the selection matches the panel. What else reads that index still needs checking.

A test should pin down several things. With no recorded time, or with the interval elapsed, isAllowed is true. Right after record, it is false. force overrides it. On first launch the update check runs even when the limiter says no, and afterwards it does not. And a stored push with a null message produces no dialog.